The dialog classes look up their views with explicit casts on every findViewById call, e.g. (TextView) and (Button). These casts are redundant now that findViewById infers its return type, and they show up as lint/IDE warnings. They should go, so the view-binding code is cleaner, with no change in behaviour.

In EditNameDialog, findViewByIds looks up mTitle, edtName, mCancleBut and mDetermineBut from mView, and each result is cast to TextView, EditText or Button. The cast is probably there because findViewById once returned a plain View. The generic signature infers the type from the field being assigned, so the casts now add only noise and a "redundant cast" warning. I'm just dropping the casts. I don't want a binding library or a rework of how the dialog inflates mView, because that would be a much bigger change for a purely cosmetic goal.

The behaviour at runtime stays the same. A wrong view type would still fail with a ClassCastException at assignment, just as it did before. This probably needs a compile SDK whose findViewById is generic, which is worth confirming. DoubleConfirmDialog has the same pattern in its own findViewByIds, so I'm cleaning it up too. No new test is needed beyond the dialog still building and opening with working buttons.